Version checks in this class and across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 18. Readers then have to recall which Android release each number stands for. The checks should use the named version codes, so intent is obvious and lint or review can catch mismatches. Behaviour must stay the same.

In DismissListenerWrapper, both `unbind()` and `bindToDialog()` gate their work on `Build.VERSION.SDK_INT >= 18`. That guards `removeOnWindowAttachListener` and the attach-listener setup, which exist only from API 18. The literal works, but it forces the reader to know that 18 is Jelly Bean MR2. The same pattern runs through the project: CancelListenerWrapper, LoadingDialog's inner binder, KeepAliveService, CircleImageView, and checks against 9, 11, 14, 16, 17, 19 and 23 elsewhere. I'll swap each literal for its `Build.VERSION_CODES` constant, here `JELLY_BEAN_MR2`, in every file.

The constants are compile-time values equal to the old integers, so the comparisons and the branching stay exactly as they are. I'll keep each operator as written: `>=` stays `>=`, and the `< 18` in CircleImageView stays `<`. A helper method is an option, but each site has its own logic, and the named constant alone solves the readability problem. No new tests are needed. Existing behaviour on API 17 versus API 18 should already be covered wherever tests exist.